The ImageViewDel custom view reads its XML attributes by hard-coded numeric positions. If the order of attributes in the styleable declaration differs from those numbers, or changes later, the icon, the delete button, the text, its visibility and the "required" marker pick up the wrong values or fall back to defaults. Each attribute should reliably map to the setting it names.

Right now the constructor gets the TypedArray from R.styleable.ImageViewDel and reads it by position. The icon comes from index 0, the text from 1, the delete flag from 3, the necessary flag from 4 and the show-text flag from 6. Those positions only hold as long as the attribute order in the declare-styleable block matches them. The build can reorder or extend that block, for example by adding entries or sorting them. After that, ivdShowDel might actually be reading some other attribute's value. That is fragile and hard to spot when it goes wrong.

The fix is to use the generated R.styleable.ImageViewDel_ivdIcon, _ivdText, _ivdShowDel, _ivdNecessary and _ivdShowText constants. They always resolve to the correct index whatever the declaration order, so the defaults and the visibility logic can stay exactly as they are. I still need to check that the attrs file really declares attributes with these names, or the build will fail.

One oddity remains. The icon is read with getInteger even though it is a reference. I'm leaving that as it is in this change and will look at it separately.

A test should inflate the view with each attribute set on its own. It should then check that the icon, the text, the visibility of mIVDel and mText, and mTextNecessary all follow the matching attribute.